The button labels in ButtonContent, and the UI text in several sibling composables across app.account and app.screen, fetch strings by raw integer literals such as 2131427520 passed to e2.b_2.z. Those numbers say nothing about which text appears. They also tie the code to one particular resource table, so if string resources are added, removed or reordered, the labels can quietly show the wrong text or fail at runtime. I want each of these lookups to refer to its string resource by name. The on-screen text should stay exactly as it is today.

Today each branch of ButtonContent renders its label by passing an integer literal to e2.b_2.z together with the composer, and hands the result to Y0_2.b. The refresh branch uses 2131427520. The QR branch uses 2131427348. The plain text branches use 2131427338 and 2131427407, and the tune branch uses 2131427337. The icon sizing with c_2.f(modifier, 18), the 6 or 8 spacer, and the long tail of default arguments to Y0_2.b are all fine. The only weak point is the identifiers. A reader cannot tell which label a button shows, and the numbers are generated build outputs that are not stable across resource changes.

The fix is to import the app's generated R class, dev.talmevan.zalsatia.R, and reference the fields by name. Those are R.string.refresh, R.string.scan_qr, R.string.allow, R.string.generate_new and R.string.advanced. At build time these resolve to whatever ids the resource compiler assigns, so adding a string elsewhere can no longer shift them. I could instead move the numbers into named constants in the file. That keeps the fragility and duplicates what R already provides, so using R directly is the better choice.

The mapping from number to name has to be exact. I'll check each literal against the current resource table, not guess from context. The QR case, 2131427348, is the same id used for the icon's content description in app.pairing.ui's IconLabelContent, so both should become R.string.scan_qr. Consistency across files matters here. If a number got a different name in one place than in another, one of them would be wrong. ClipSingletons has two cases that share one id, so the same name has to appear in both. The same care applies to the conditional subtitle in the sync composable: the sync-enabled branch keeps the first resource and the disabled branch keeps the second. Swapping them would invert the message.

This is one pass across every composable that uses raw ids, not only this file. That covers ClipSingletons, SettingsContent, StatusRowContent, DeviceListContent, ComposeLambda, PendingSectionContent, IconLabelContent and probably a few more. Each one needs the R import. I also have to confirm that every referenced name actually exists in the string resources. It's worth confirming that the R package matches the application namespace, or the import will not compile. Formatted strings, like the one called through e2.b_2.A with a device argument, keep their argument arrays unchanged.

Behaviour should not change, so the main check is that each screen shows the same text as before. A Compose UI test on the button row that finds nodes by the strings for refresh, scan QR, allow, generate new and advanced would pin down that each branch still renders its intended label. A similar test should toggle sync on and off and check the subtitle. A successful build that resolves every R.string reference covers the rest.